After login the home screen opens the server's prompt page on its own. Each test works around this in its own way: draining started activities, asserting the web page, or looping on the shadow. This is duplicated and fragile. Tests want one shared way to get a home screen that is already past that prompt, so the next started screen is the one they tap to.

Right now `Host.home` logs in and returns the home activity, throwing an AssertionError with the toast if login fails. It does nothing about the `ActivityWeb` prompt that home starts after each login. So callers cope in different ways. `Screens.home` asserts the next started class is `ActivityWeb`. `ContactBrowseTest.drainStarted` and `ConversationActivityTest.drainStarted` empty the application's started-activity queue. `SettingsTab.open` spins on `shadowOf(home)`. Blind draining can also swallow an intent the test actually wanted.

I will add a helper in `Host` next to `home`. It calls `home` and then waits for that screen to start `ActivityWeb`, using `nextStarted(home, ActivityWeb.class)`. Home opens the prompt at its own time, so waiting for that specific class is better than draining whatever happens to be queued. Callers then switch to the helper and drop their drain loops. `ContactBrowseTest.drainStarted` goes away, and `ConversationActivityTest.drainStarted` probably needs a look for remaining users. Tests should show that the first `nextStarted` after a tap returns the tapped screen, not the prompt.